Several Robolectric test suites each roll their own wait-until-condition loop. Some idle the main looper while they poll and some only sleep, so main-thread callbacks may never run while the test waits. We want one shared wait helper that every test uses, so that waiting behaves the same everywhere and tests stop flaking.

Right now YcmStub carries its own idleUntil(BooleanSupplier). It runs at most 250 rounds while the condition is false, and each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The ad controller and adapter tests call it. Other tests repeat the same bound inline, such as the storePicture test in BubbleUtilityControllerTest and the refetch check in AdBannerControllerTest, but those only sleep and never idle the looper. Work posted to the main thread can therefore sit unprocessed until the loop gives up. The config-host suffix array is also written out by hand in each adapter test.

I'll make a shared AdHost.idleUntil the one helper and drop YcmStub's copy, together with its Looper, BooleanSupplier and shadowOf imports. I'll also move the inline loops to it, and the storePicture error wait can read shadow.getLastLoadedUrl() directly. The adapter tests can use AdHost.THIRDS for the suffixes. AdHost probably needs to keep the same idle-and-sleep polling with the same limit so current timings still hold. That is worth checking, and every YcmStub.idleUntil caller needs a look before the method goes. The existing assertions keep pinning the outcomes: one insert, the exact fireErrorEvent URL, two ad requests after back, and the listener event lists.